The account test suite cannot yet check what happens when a user closes a screen while one of its server requests is still pending. An example is leaving the phone-binding screen right after asking for the SMS code. Tests also cannot be sure that earlier requests have been answered before they assert on the outcome. Both are needed so that late answers reaching a destroyed screen, and the ordering of requests, can be tested reliably.

AccountSteps already lets tests tap, type, wait for conditions and settle posted work. It has no way to hold the fake server's answer back until after the activity is gone. The fake server answers one call at a time under the lock of its state object, so I can reproduce the race exactly. I take that same lock, run the action that sends the call, and then drive the ActivityController through pause, stop and destroy. Only then do I release the lock. A timed sleep would be flaky. Finishing the activity alone would not guarantee that destroy comes before the reply.

After releasing the lock I still need to know that the held answer has actually been delivered to the dead screen. Since calls are answered in order, I send a cheap throwaway call, checkEmail on a dummy address, and wait until its callback fires, whether it succeeds or fails. That separate "answered" step is also useful by itself: a registration test can use it to make sure an earlier SMS request is done before it submits a stale code. The tests using these helpers should pin down that a closed screen does not crash and does not act on a late reply.